The staff list screen's search view is wired through a spinner-search helper imported as an extension from the `search` package. That helper now needs to be reached through the shared search-view setup in the sync module. Keep the same spinner-style search behaviour over the staff list.

Right now StaffListObserver calls `binding.searchView.setupSpinnerSearch(...)` as an extension function imported from `search`. It passes the fragment's context, the result converted with `toArrayList()`, and a lambda that labels each item by `toString()`. I want to route this through `app.school.sync.SearchViewSetup` instead. There the helper is a member of an object, probably, rather than an extension. So I call `SearchViewSetup.setupSpinnerSearch` and pass `binding.searchView` explicitly as the first argument. The remaining arguments stay in the same order.

I keep the call shape otherwise identical so label text and list contents don't change. I should still confirm that `SearchViewSetup.setupSpinnerSearch` takes the view first and accepts the same context, list and label-function parameters as the old extension. I should also check whether the old `search.setupSpinnerSearch` import is still used elsewhere. A check should pin down that searching the staff list still filters by the item's `toString()` label.